On the "my collection" screen, tapping a collected game does nothing useful. The screen starts an Intent that names no screen to open. Tapping a game should open that game's detail page so users can see the game they saved.

In MyCollectionActivity the item click listener takes the AppInfo at the tapped position and builds a bare Intent with only an "id" extra. The comment above it admits there is no target component, so startActivity has nothing to open, and the tap never reaches the game. The fix is to make it an explicit Intent to GameDescribeActivity, the game detail screen in activity.game, and import that class. The id is put in as a String by prefixing an empty string. That is because the detail screen probably reads the id with getStringExtra. A numeric extra would come back null there, so this is worth a check when making the change.

The test should log in, open the collection, wait for the three rows, and click one row. It should then assert that the next started activity targets GameDescribeActivity by class name and carries the string extra "id" matching that game, which is "2" for the second row.